Content view models still read runtime settings such as IF_YOU_LIKE_THIS_ENABLED through the old FeatureFlags2 accessor. I want every one of these reads, including the collection screen's if-you-like-this check, to go through the RuntimeValues accessor. That way these settings come from one source, and the old accessor can stop being a dependency.

In the collection view model, the if-you-like-this action is added only when FeatureFlags2.getBool(RuntimeValueEnum.IF_YOU_LIKE_THIS_ENABLED, null, null) is true. The same accessor, with the same enum and null arguments, also gates explore, season pass, watch-now, download and sub-action logic in the cloud recording, walled garden and program view models and in one other file. I am moving all of these to RuntimeValues.getBool while keeping the same signature. That way each call changes only the class name, and no conditions are reworked. This matters most where the flag is combined with other checks, such as the sport-event or collection-type conditions.

I could wrap the accessor behind a helper in a base view model, but a direct rename keeps the change small and easy to review. I still need to confirm that RuntimeValues.getBool treats the null arguments the same way FeatureFlags2 did, and to fix imports in each file. A test should show that IF_YOU_LIKE_THIS appears in the action list when the value is true and is absent when it is false.